The toast and search-view helper class in com.vallevik.util goes by the unclear name ActivityUtils2, even though it is the project's single helper of that kind. Callers across fragments, adapters and activities should use the plain name ActivityUtils, so the utility reads clearly and is easy to find.

Today GroupsFragment imports com.vallevik.util.ActivityUtils2 and calls ActivityUtils2.cancelCurrentToast() when the groups tab stops, after stopping the TimeInGroupsTab screen timer. Other callers use the same class in various ways. ChatsFragment, MyChannelsFragment, ChannelPostAdapter and BaliChildActivity cancel toasts through it. ContactsFragment calls showToast and setupSearchView. ChatExitClickListener writes the shared currentToast WeakReference directly. The "2" suffix hints at a second variant that no caller needs, so I am renaming the class itself. I am not adding a wrapper or alias under the old name, because that would leave two names for one shared toast state.

This is a pure rename, so behaviour should stay the same. In GroupsFragment only the import and the one call site change. Every reference elsewhere has to move as well, including the fully qualified call in PostListClickListener and the field write in ChatExitClickListener. Otherwise the build breaks. The compiler is the main check, along with a search for any remaining ActivityUtils2 references. I should probably also check that no com.vallevik.util.ActivityUtils class already exists before taking the name.